The audio player's playback status broadcasts call a method named `a` on `LocalBroadcastManager`. That is not its real local-broadcast API, so state and progress updates may never reach listeners in the app. Playback updates should be delivered reliably through the local broadcast manager.

In `DefaultAudioPlayer`, two places build a status intent. Each adds playback progress parameters, the current `state` and `playableStreamUrl` from the media item. Each then hands the intent to `LocalBroadcastManager.getInstance(CustomApplication.getAppContext()).a(intent)`. The name `a` is unclear and is not the documented call for dispatching a local broadcast. It may fail to compile against the library, or it may hit some other method entirely, so receivers probably never see these updates. The fix is to call `sendBroadcast(intent)` in both places. That is the synchronous-registration, asynchronous-delivery path that receivers registered with the same manager expect.

The intent contents stay exactly as they are, so the fix touches only the dispatch call. I also want to search the rest of the project for other `.a(` calls on `LocalBroadcastManager` or similar helpers. A test should register a receiver for the player's action, trigger both code paths, and assert that the intent arrives carrying `state` and `playableStreamUrl`.